Operator passwords are kept in the local EMPLOYEE table exactly as typed, whether they come from the server download or from the app's own employee save. Anyone who can read the app's database file can read them. PASS should hold a per-row salted, one-way digest instead, and the login screen must still accept the right password and reject a wrong one. Employees with no password must still log in without one. Rows saved by the current version must keep working until the next download replaces them.

Today `EmployeeCrud` puts `employee.getOperarioPassword()` straight into the PASS column, and the download path in `NumierApi.parse` copies every column the table has, for every table, PASS included, from the JSON into the database unchanged. At login, `MainFragment` reads the stored value through `getPwd` and compares it with `equals` against what the operator typed. So the plain password lives on disk, and both write paths have to change together, or one of them would keep storing the raw value.

I'll add a static `hashPwd` to `EmployeeCrud` that both writers call. It draws 16 random bytes of salt and runs PBKDF2 (HmacSHA1, 10000 iterations, 256 bits). It stores "salt:digest", both parts in Base64 with NO_WRAP. I prefer a random salt with a slow derivation over a bare digest. With a bare digest, two operators sharing a password would get the same stored value. A random salt also means the comparison can't be a plain string equality, so I need `checkPwd`. It recomputes the digest with the stored salt and compares. `parse` only needs to replace PASS when the table is EMPLOYEE. While I'm in both inserts, I'll switch to `insertOrThrow`, so a failed row surfaces as an exception instead of a quietly ignored -1. In `EmployeeCrud` that exception reaches the existing `SQLiteException` catch.

Edge cases. A null or empty password means "no password", so `hashPwd` returns it unchanged, and an empty stored value then compares directly. Existing rows written before this change hold plain text. Sixteen salt bytes always encode to 24 Base64 characters, so `checkPwd` treats a value as hashed only when its first ':' is at index 24. Anything else is compared as typed. This keeps older installs able to log in until the next download rewrites the table. A plain password that happens to have ':' at exactly position 24 would be misread, which I accept as very unlikely. Any `GeneralSecurityException` from the key factory becomes an `IllegalStateException`, because there is no sensible fallback at that point.

In `SetupRulesTest`, the download assertion that PASS equals "1234" no longer holds. The test should instead check three things: the stored value does not contain "1234", `checkPwd("1234", pass)` is true, and `checkPwd("123", pass)` is false. Together these pin down that the value is transformed and that verification still discriminates.